Choosing a value in a picker opened from the master tickets filters screen doesn't update the filters. The result lands on the flow fragment's back stack entry, but the picker posts to its default destination, the filters screen. Selections made there should be applied to the filters.

Right now MasterTicketsFiltersFragment listens for the picker result on the back stack entry of R.id.masterTicketsFlowFragment. The key is "picker.result" plus the selection name, so different pickers stay separate. The picker writes its result to the savedStateHandle of whatever destinationId it is given. It defaults to this fragment's own destination. So the writer and the reader use different entries, and the observer never sees the value. I'll point getBackStackEntry at R.id.masterTicketsFiltersFragment and update the comment so it explains why. I could pass the flow fragment as an explicit destinationId instead. Reading from the fragment's own entry is simpler and matches the default.

The editor click listener is being moved to renamed ids (masterTicketCreate, pickerFragment), and the navigation graph probably changes too. I still need to confirm that masterTicketsFiltersFragment exists in the graph, because getBackStackEntry throws if the destination isn't on the back stack. A test should check that choosing, for example, EXECUTOR in the picker updates the filter, that the observer removes itself once the result is delivered, and that two pickers with different selections don't overwrite each other.